Several test classes each build their own mock backend with their own dispatchers, and the shared test server can't yet take their place. Its action parsing keeps anything after the action name, and its default reply has no data field, which the app's screens expect. The shared server needs to handle both so these tests can move onto it.

Today the dispatcher in TestServer takes the action as everything after "action=" in the path. Any later query parameter or path segment after the action name stays in the key. Then a lookup in answers for, say, single_job_v4 misses, and actions.contains checks fail. The fallback body is {"result":true,"message":""} with no data key. The hand-rolled dispatchers in tests like BusinessListingActivityTest answered other actions with a data of []. Code that reads data from a plain success probably depends on that key.

I keep the regex strip and then split on the first '&' or '/' to cut off trailing parameters or segments. That is lighter than parsing the URL properly. I add "data":[] to the default reply and update the class comment to say so. Tests should pin down that an action followed by extra parameters still gets its own answer and is recorded by name. They should also check that unanswered actions get the data field.